The contact-search result callback for uploaded name cards names its matched-users parameter `userArray2`. The name is unclear, and the trailing digit suggests there is some other array. Readers of this callback should see plainly what the array holds, with no change in behaviour.

`onSearchContactResult` gets the error code, the tip text and the array of matched `User` objects. When `ec` is 0 and the array is non-null and non-empty, it updates the users' remarks from the `BusinessCardItem`, opens the friend search result screen with the mobile number as the search key, and finishes the activity. The only problem is the parameter name `userArray2`. Its suffix hints at a first array that the method never uses, so a reader has to stop and check. I'll rename it to `users`, which says exactly what it is.

This is a rename confined to one method. The parameter is used in the null/length guard, in `updateUsersRemark`, and in `startFriendSearchResultActivity`. All three need updating together, or the code won't compile. Parameter names in Java don't affect callers or the signature's type, so nothing elsewhere has to change. Behaviour stays the same, so existing tests should pass as they are. It is enough to confirm the method still compiles and that the match path still navigates and finishes.